The game network callbacks (available games, single game, friends' games and the unit-returning one) tag every log line with the generic ApiClient class name. In logcat, failures from the game endpoints therefore can't be told apart from those of other API clients. The logs should attribute these messages to the game API client, so that decoding errors, interruptions and connection failures can be traced to the right source. Behaviour should otherwise stay exactly as it is.

AvailableGamesCallback logs from five places. Two are in response handling: a decode failure on a successful body, and a decode failure when the error body is turned into ApiException2. Three are in onFailure: an InterruptedIOException (logged as an error, then the deferred completes with null), a ConnectException (logged as a warning, then the deferred fails), and any other IOException (logged as an error with the exception, then the deferred fails). Every one of these uses ApiClient::class.simpleName as its tag. That is the cause: the callback belongs to the game client but reports itself as the generic client.

The fix is to change the tag to GameApiClient::class.simpleName in each of those calls. I'm keeping the class reference rather than writing a literal string, so a later rename is caught by the compiler. I'm not touching the messages, the log levels or how the deferred is completed. The odd stray closing quote in the two decoding messages I leave alone too; this is only about attribution. GameApiClient presumably exists or is being introduced alongside this, so its name and import need checking. GameCallback, FriendsGamesCallback and UnitCallback carry the same pattern and get the same treatment, so the whole family logs consistently.

A test isn't really worth much for a log tag. If I write one, it should check that onFailure with a timeout still completes with null, and that a ConnectException still completes the deferred exceptionally. That would guard against accidental behavioural drift while editing.